The settings screen builds its version label ("version" string plus the build's version name) through an unclear helper, `c_2.Q` in the `com.bumptech.glide` package. Across the app, resource strings should come from the app context so string lookups are readable and consistent.

In SettingsPresenter, setupViews wires the market link on `binding.f`. It then sets `binding.j.text` to the version resource joined by a space to `BuildConfig.VERSION_NAME`. The resource text comes from `c_2.Q(R.string.version)`, a static helper whose name says nothing about what it does. It probably resolves a string id against some global context, but I can't tell that from the call. The same helper shows up elsewhere too: rule edit, theme selection, the access-all switch, the toast view and the chat presenter. So I'm replacing it everywhere with `AppContext.context.getString`, which `ToastView` already uses for its context.

Here only the import and the one call change. The binding fields and the concatenation format stay as they are. The label now resolves against the application context, not an activity context. That's fine for a plain string, though I should check that locale handling matches what the old helper did. A test should assert that `binding.j` reads the version string, a space, then the version name.